After the music player proxy shuts down, two things go wrong. The broadcast receiver it registered is never unregistered, so it leaks and keeps getting broadcasts. A progress tick that was already queued can also crash when it runs after the service manager has been torn down. Shutdown should leave nothing registered, and late ticks should be harmless.

In the shutdown path, the method calls exit on mMP_ServiceManager, nulls it, and clears mInited. It never unregisters mReceiver from mContext, so the receiver outlives the proxy and probably leaks the context. I plan to unregister it only when mInited is true. That way a shutdown without a prior init, or a second shutdown, does not call unregisterReceiver on something that isn't registered, which would throw. I'm assuming registration happens during init under the same flag, so I still need to check that the two stay paired.

The second problem is in the posted Runnable. It reads mMP_ServiceManager when it runs on the handler thread, not when the tick fires. If shutdown runs in between, the field is null and calling getCurPlayPath throws. I'll copy the field into a local first and skip FireEvent when it is null. Reading the field once avoids a second racy read.

A test should call shutdown with a tick still pending and check that nothing throws. It should also check that calling shutdown twice, or without init, does not fail on unregistering.